The service board decides it has reached the last page by checking whether a fetch returns fewer than a hard-coded 50 tickets. The other list screens use the same magic number. The page size should come from one shared place, so a change to the server's page size cannot leave screens out of step.

In ServiceBoardViewModel, the subscriber that receives a page of tickets sets isPagingFinished to true when tickets.size is less than 50. The number is implied to match the page size the endpoint returns, but nothing ties the two together. If the request's page size changes, this check either stops paging too early or asks for an extra empty page. The sibling ticket list view models have the same literal, and so do the opportunity and activity lists.

I'll import Constants and compare against a ticket-specific page-size constant, TICKET_LIST_PAGE_SIZE. That constant is shared with the project and company ticket lists. Non-ticket lists use a separate lazy-load constant, so ticket paging can be tuned on its own. I still need to check that the constant equals what the ticket request actually asks for. A page of exactly that size does not end paging, so the next fetch finds out whether more tickets exist.

A test should pin down two cases: a full page leaves paging open, and a short page ends it.